In the playback activity, local playback goes wrong once some files in the list are missing on disk. Those files are skipped when the URI list is built, but the file item list is not, so playingIndex points at the wrong item's metadata, overlay and download info, and deleting a file makes the two lists drift further apart. Leaving the screen sends the cancel-download broadcast to the dialog activity class in a way that likely does not reach the receiver. After the activity is stopped and comes back, playback never restarts. All three should simply work.

Today the setup loop walks allFileItem and, for local videos, adds either the local path or the transcoded path to mAllURIs only if one of them exists. Otherwise it skips the item. allFileItem keeps every entry, yet the comment already admits that both lists share playingIndex. So after any skip, index N in mAllURIs and index N in allFileItem refer to different files. playingIndex also arrives as a position in the full list, so even the starting file may be wrong.

The cleanest fix is to narrow allFileItem to the same entries that go into mAllURIs. Then every existing lookup through playingIndex stays valid without touching each call site. I considered keeping a separate index-mapping array instead, but then every use of allFileItem.get(playingIndex) would need a translation, and it is easy to miss one. While building the filtered list I record startIndex, the number of playable items already collected when the loop reaches the original playingIndex. If the starting file itself is missing, that index lands on the next playable file. I clamp it to the range from 0 to size minus 1. When nothing is playable, size minus 1 is -1, and Math.max sets the index to 0. The existing "nothing playable" early return handles that case anyway. One edge: if playingIndex is past the end of the list, startIndex stays 0. That is acceptable.

The delete path removes the entry from mAllURIs at playingIndex but leaves allFileItem alone, so the lists drift apart again. I remove the same index from allFileItem too. The step-back-then-nextVideo logic that follows works on both lists the same way.

For the cancel broadcast, exitAcitivty builds the intent with the DlgForProcessActivity class as an explicit component and also sets an action. An explicit component targets that class directly, and an activity class probably does not receive broadcasts. The dialog most likely registers a dynamic receiver for "action.cancel.download", and that receiver would then never see the intent. I build a plain intent with the action instead, and scope it to our own package with setPackage so it stays inside the app. That also drops the now-unused import. I should check that the dialog's receiver is registered for exactly that action string.

onStop tears down playback through stopMessageHandler, but onResume never rebuilds it, so returning from the background leaves a dead player. I add an isPlaybackStopped flag, set it in onStop, and in onResume, when it is set and mMediaController exists, clear it and call videoPushDmr to restart. The mMediaController check keeps the restart from running if setup exited early. I need to confirm that videoPushDmr is safe to call again after stopMessageHandler and does not leak a second player.

Tests should cover these cases: a list with missing files in front of, at, and after the start index, checking that the item shown matches the URI played; deleting the current file, and the first one, and checking the lists stay the same length; the cancel broadcast reaching the dialog; and a background/foreground cycle resuming playback.